The particle-intensity editing screen no longer lines up with the shared OpenGL editing fragment it extends. The hooks it overrides and the helpers it calls use names that differ from the shared base, and so do the sibling adjustment screens (fill light, enhance, compensation). The screen should again plug into the common lifecycle: rebuild its effect on resume, prepare before apply, show and hide the slider tip, toggle the compare button, and show the original while compare is held. Users need it to behave the same as the other adjustment screens.

Right now ParticleFragment builds an IntensityEffect from getActivity(), surfaceView and currentMaterial, and registers it with setGlController. It does this in an overridden resetEffect. It has an onRefresh override that only builds an unused string, and it formats the slider value through showValueTip as "+ n", "- n" or plain "0". It marks the edit as changed with setEffectChanged(progress > 0) and shows or hides compareButton depending on whether progress equals glIndex. On release it calls onAdjustFinished. In onViewCreated it calls setOptionEnabled(false). Its pauseEffect and resumeEffect call effect.showOriginal and effect.showRedraw. Every one of these is an @Override or a call into BaseOpenGLFragment, and the other fragments that extend it each use a different name for the resume and pre-apply hooks. FillLightFragment uses onFragmentResume, reportUsage, resetButton and commitSeek. EnhanceFragment uses onLoad, onApplyState and setCompareEnabled. CompensationFragment uses onResume4, onApply, setBarVisible, showValue and getControlMode.

The cause is that the base class probably exposes one set of member names, and the subclasses have drifted away from it. At best the overrides miss the real hooks. At worst they no longer compile against the base. I will settle on a single vocabulary across all of them. The resume hook becomes onResumed and the pre-apply hook becomes prepareApply. The tip helpers become showSeekbarTip and hideSeekbarTips, the apply toggle becomes setApplyEnabled, and the compare button becomes contrastButton with setContrastEnabled. The press-and-hold compare becomes onCompareDown and onCompareUp. The third IntensityEffect argument becomes upShowView, which matches what FillLightEffect already receives. I still need to check that IntensityEffect's constructor takes that view type and that upShowView is the field the base actually provides.

I could add bridging aliases in the base class so that each subclass keeps its old names. But that would leave several names for one hook, and the split would only get worse. A pure rename keeps behaviour identical and makes the fragments readable side by side. So I will not touch the logic itself. The sign formatting, the progress > 0 condition, the glIndex comparison, the drawable resource and the null checks on effect all stay as they are. That includes the odd, unused text string in the pre-apply override, which I leave alone.

There are a few details to watch. setContrastEnabled(false) here must keep the meaning that setOptionEnabled(false) had, and it should mirror EnhanceFragment, not CompensationFragment, which passes true. The comment that says initEffect runs after the superclass call only holds if super.onResumed() is still called first, so that ordering stays. onStopTrackingTouch now only hides the tip. Whatever else onAdjustFinished did should be checked in the base before I drop it. The remaining subclasses of BaseOpenGLFragment that are not yet in front of me need the same treatment, or they will break.

A test should pin down the following. Resuming the fragment installs a fresh IntensityEffect as the GL controller. Slider values of 5, -5 and 0 give tips of "+ 5", "- 5" and "0". Apply becomes enabled only when progress is above zero. The contrast button is GONE when progress equals glIndex and VISIBLE otherwise. Pressing compare shows the original and releasing it redraws, with no crash when effect is null.